Several injector components, InstanceListComponent among them, still construct their factory providers under the old per-screen names such as InstanceListComposeFieldsHolderProvider and InstanceListAccountTargetProvider. The provider classes now go by different names, so the wiring in initializeProviders no longer matches what exists and the component cannot be built. Every provider field should point at the correctly named provider class again, without changing which field feeds which map key. Otherwise injection for the instance list screen, and for its sibling screens, breaks.

InstanceListComponent's initializeProviders assigns one provider instance to each factory field: composeFieldsHolderFactoryProvider, instanceTargetFactoryProvider, accountTargetFactoryProvider and so on. Each one is built with the component passed as this. Ten of those assignments still name classes under the old InstanceList-prefixed scheme. The provider classes were renamed, so those references are stale. The fix is to point each stale assignment at its renamed class: InstanceListInjectorFactoryProvider, InstanceListChildProvider, ProviderTwentyNine, ActivityComponentIInjectorFactoryProvider and the others. I leave the field names, the order of the calls and the untouched entries alone: the profile editor, the three View providers, report fields and search. Some of the new names, like ProviderSixteen or ProviderFour, are unclear about their role. I take the mapping as given rather than invent names of my own.

Renaming the fields too would spread the change into the map-building code for no gain. Routing every field through a shared provider would change behaviour. The comment above the method matters here. Every field must be set before the map is assembled, or a class key ends up holding a null provider. So each of the sixteen fields has to be assigned exactly once, with no gaps left while I swap names. I also need to check that each renamed class takes the component in its constructor and yields the factory type the field expects. A mismatched pairing would still compile if the types line up, yet it would inject the wrong screen.

The same rewiring has to happen in ListsComponent, MainActivityInjector, SearchActivityInjector and PreferencesActivityInjector, each with its own names. Other components probably need the same. A test should build each component, check that every map entry is non-null, and confirm that each class key resolves to a factory for the intended target.